The rank list adapter misbehaves in two ways. Built with only a Context, it starts with no data list and no image loader, so using it can crash. Scrolled rows also sometimes keep the value text or sub-menu icon hidden when they should show. Both should behave correctly.

The single-argument constructor RankItemAdapter(Context) stores only the context. It leaves mAppList and imageLoader unset, while the other constructor, which takes a PackageManager, probably sets them up. Anything that reads the list (getCount, getView) or loads an image after using the short constructor will then hit a null. I'll set mAppList to an empty ArrayList of string maps and take the shared instance from ImageLoader.getInstance(). An empty list makes the adapter report no rows instead of failing, which is better than adding null checks at every use.

In getView the holder is reused across rows. Some row types hide infoValue or subMenuIcon, and those views stay hidden when the holder is recycled for a row that needs them. I'll reset both to VISIBLE right after reading type, before the per-row branches run, so each branch only has to hide what it doesn't want. The risk is any branch that relies on these views being hidden without hiding them itself; I need to check that each one sets its own visibility. A test should scroll a mixed list and check that a row reused from a hiding type shows both views, and that a Context-only adapter returns a count of zero without crashing.